On the About settings screen, tapping Use Notice, Privacy Policy or Digital Terms does nothing. The tap is taken as handled, but the page never opens, so users cannot read these legal documents from settings. Each of the three entries should open its own page when tapped inside the settings activity and log the matching screen view. Nothing else about the behaviour should change.

In onPreferenceClick, when the activity is a SettingsActivity, I pick the page by comparing preference.getTitle() with getString(...) of each PageType's title resource. That comparison uses ==, so it checks reference identity. getTitle() returns a CharSequence, which the preference probably got when the XML was inflated. getString() hands back a String. These are usually different objects, or not even the same type, so every branch fails and control drops to the final else. That is why the entries look dead.

The fix is to compare contents. I'll use TextUtils.equals, which works on CharSequence, treats two nulls as equal and returns false when only one side is null. Calling getTitle().toString().equals(...) would throw if a preference has no title, and I want to avoid that. Matching on keys would be sturdier, but it would mean checking the preference XML, so I'll leave that for later. A test should tap each of the three entries inside SettingsActivity and check that showPage gets the right PageType and that the matching screen name is logged. It should also cover a click outside SettingsActivity, which opens nothing.